The chat suggestion item file imports NonNull, Intrinsics, EventBus, TuplesKt, CollectionsKt and MapsKt from short package paths such as annotations, jvm, eventbus, coroutine and collections. These do not match the libraries' real package names, so the imports probably fail to resolve and the file won't compile. The imports should point at the real AndroidX, Kotlin standard library and greenrobot EventBus packages.

Several imports in this suggestion item file use package paths that probably don't match the libraries. NonNull comes from annotations, Intrinsics from jvm, EventBus from eventbus, TuplesKt from coroutine, and CollectionsKt and MapsKt from collections. The real locations are androidx.annotation, kotlin.jvm.internal, org.greenrobot.eventbus, kotlin and kotlin.collections. This is import hygiene, not a behaviour change. The class body already calls these types by their simple names, so only the import lines need to change.

The same broken prefixes show up in the sibling suggestion items, the fragment delegate, the drawer host and the push tracker. I'm fixing all of them together so nothing is left mixed, and each file needs its own check. I'm pointing at the real packages rather than adding local shims under the short names. Shims would only keep the mismatch alive. A compile of the module is the real test. A quick grep should show no imports left from the bare annotations, jvm, eventbus, coroutine or collections packages.